The journey tests press buttons, list rows and dialog actions by calling their click handlers directly, and set a payment radio button's checked state in code. These pass even when a real user could not reach or tap the view. Every test interaction should go through a user-like tap instead.

Right now, in the finished-trip test, the row is opened with `findViewByPosition(0).performClick()`. The other journey tests do the same for `MaterialDialog` positive buttons, car items, package rows, the evaluate icon and the back arrow. `performClick` just fires the listener. It does not care whether the view is shown, enabled or inside its window, so a broken layout can still produce a green test. The pay test is worse: it calls `setChecked(true)` on the radio button, which skips the click path entirely.

I want one single-view `tap` helper next to the existing text-based `tap` and the other helpers in `HisTripActivityTest`. It should return a boolean, so callers like the evaluate icon can still assert on it. Each test then imports it statically and swaps its direct clicks for it, and the pay test drops its `RadioButton` import. Where a test needs to, it can assert on the result. A helper test should pin down that tapping a hidden or disabled view reports failure, while a normal visible view fires its handler. A null row from `findViewByPosition` still fails loudly, as it did before.